The user experience-card detail screen builds its rows in an untyped list, so the adapter's multi-item data gets no compile-time check. Separately, the hotel card query can yield a null list and crash the combine step. The screen should build a properly typed list and tolerate a missing hotel list.

In UserExpeCardDetailFragment, the observer looks up the card by EXTRA_EXPE_CARD_ID and fills `data`, an ArrayList<Any>. It adds an Adapter.HeadEntity first, then one item row per gift. The adapter is probably a BaseRecyclerViewAdapterHelper multi-type adapter, which expects MultiItemEntity rows. With an Any list, a wrong element type only fails at runtime. Declaring the list as ArrayList<MultiItemEntity> and importing the interface makes the compiler check each row. That is better than casting at the call site. HeadEntity and the gift row type probably already implement MultiItemEntity, but I still need to confirm that.

In ViewModelOfHotelExpeCard, the BiFunction assumes the hotel list t1 is never null. I'm making t1 nullable and using `t1?.forEach`, so a null list yields an empty pairing instead of a crash. A test should check that the combine function handles a null hotel list and that the fragment still builds and shows the header before the gift rows.